When the advanced settings screen opens, the proxy mode row does not show the saved mode. It stays empty or wrong until the user picks a value from the list. The row should show the stored mode as soon as the screen loads, as the other list settings already do.

The activity keeps a map called selectableTextPreferences that links each value TextView to its preference key, and the initial fill probably walks that map. "pref_mode" is not in it. The only place it appears is a one-off addition inside updateSpecificTextValue, and the comment there admits the consequence: tv_mode_value is refreshed only after a list selection, never on first display. So a saved mode such as GLOBAL is not shown when the screen opens.

The fix is to put R.id.tv_mode_value to "pref_mode" into selectableTextPreferences. Then updateSpecificTextValue no longer needs its special-case mapOf, because the combined map already covers the key. Patching the initial-fill code separately would repeat the same kind of exception, so I'm not doing that. The value should still pass through getDisplayValue, so the label reads "Global" and not the raw "GLOBAL". I still need to check that getPreferenceFile and any other code that walks this map handle pref_mode sensibly. The test should save GLOBAL, open pref_advanced, and check that tv_mode_value shows mode_global before any selection is made. It should then pick proxy and confirm the row updates.